Avatar and goods images are fetched and decoded the same way in several screens. Each one opens a URL stream and decodes it inline. In the children list, the child's circular avatar does this too. The same logic is now scattered across adapters, activities and fragments. All of them should go through one shared image-loading path, so the behaviour can be maintained and improved in one place.

In the children list adapter, the child avatar comes from BitmapFactory.decodeStream(new URL(model.getPersonalPic()).openStream()). The result goes into UIUtils.circleBitmap with a 10f radius. Any exception is caught and printed, so the icon keeps whatever image it had. The same inline URL-stream decode appears in ChildInfoActivity, OwnCenterActivity, the news fragments and MyGoodsAdapter. None of these call sites closes the stream, and a fix or change to loading would have to be repeated everywhere.

I'm routing all of them through a single ImageLoaderUtils.decodeUrl(String) in the util package. Each call site keeps its existing try/catch, including the fallback to the default image in the news fragments. For that to stay correct, decodeUrl has to throw on failure rather than swallow errors. It probably may still return null when decoding fails, as decodeStream did. After the swap the BitmapFactory and URL imports become unused and go. A test should check that decodeUrl returns a bitmap for a valid image, throws on a bad URL, and closes its stream.